The "forgot passcode" confirmation on the passcode screen uses a dialog class named ConfirmDialog2. The name says nothing about what the dialog does, which makes the reset flow hard to follow and easy to mix up with the other confirm dialogs. Give the dialog a name that says it confirms a passcode reset.

Today the tv_forget click handler in PasscodeActivity builds a ConfirmDialog2, attaches a ResetDialogListener and shows it. The dialog exists only to confirm resetting the passcode. The generic numbered name sits next to a separate ConfirmDialog, so it reads like a throwaway variant rather than the reset prompt. I am renaming the class to ResetPasscodeDialog and moving its file to match. I leave its layout, dialog_confirm2, and its behaviour unchanged, so this is purely a rename.

Every reference has to follow. That means the import and the constructor call in PasscodeActivity. It also means ResetDialogListener, whose resetDialog field type and implemented interface become ResetPasscodeDialog and ResetPasscodeDialog.OnDeleteClickListener. The nested interface keeps its name, and onYes keeps its flow. Any other ConfirmDialog2 users still need a look. The build compiling is the main check. A test should pin down that tapping forget still shows the dialog and that onYes still runs the reset.